The course-detail screens, including the one for choosing how a lesson is taught, and some app screens look up their layouts, views, drawables and strings through an `R2` holder. It uses unusual nested names such as `Id`, `Layout2`, `DrawableRes`, `RString` and `Drawable2`, not the resource class the Android build generates. These references need to resolve against the module's real generated resources so that each screen inflates the right layout, finds its views, and compiles against the build's own resource ids. Click handling and messages should keep working as they do now.

In the lesson-method selection activity, every resource reference goes through `R2`. `setLayout` inflates the layout via `R2.Layout2.activity_course_testcourse_mod_classtype`. `init` takes the back icon from `R2.DrawableRes.ic_back_black` and looks up the QQ, Skype, AC, AppAc and phone rows and checkboxes, the confirm button and the intro texts through `R2.Id`. The click handler compares the clicked id against `R2.Id` constants to decide which checkbox to check and which `mTeachType` value to store. The load callback shows `R2.RString.operation_failed` when the lesson-way result is null. Some lookups go through `mView.findViewById` and others through the activity's `findViewById`. That split is fine, because `setLayout` sets `mView` as the content view before `init` runs.

The problem is that `R2` is a separate holder whose nested names do not follow the standard generated resource class, and it is unclear how its values are produced. Nothing ties its constants to the ids aapt assigns to this module's layouts and resources. If a value drifts or an entry is missing, a `findViewById` returns null or the wrong view, or the layout inflated is not the one intended. The build's generated `com.gardenor.coursedetail.R` is the reliable source, with `R.layout`, `R.id`, `R.drawable` and `R.string`, so I want every reference here to go through it.

The simplest correct fix is to import `com.gardenor.coursedetail.R` in place of `R2` and map each nested class to its standard counterpart: `Id` to `id`, `Layout2` to `layout`, `DrawableRes` to `drawable`, `RString` to `string`. Resource names stay unchanged. I considered keeping `R2` and fixing its values, but that still leaves a second table to maintain alongside the generated one. In a library module the generated `R` fields are not compile-time constants, so they cannot be used as `switch` case labels. That is not a concern here because `onClick` already uses an if/else chain, so comparing `id == R.id.rl_qq` and the others works unchanged.

On edge cases, the branch logic itself does not change. Each condition tests the same resource names it did before, and each branch sets the same checkbox and `mTeachType` value. The AppAc branch still assigns `mTeachType` only when `mLessionWayBean` is present. The null-result path still shows the same `operation_failed` string and returns. The only thing that changes is which class supplies the numbers, so any behavioural difference would come from `R2` values that never matched the real ids.

The same replacement has to happen elsewhere. The view-binding class for this layout inflates it and locates each child with `R2.Id`. `MuPDFActivity` in the same module uses `R2.Layout2`, `R2.Id` and `R2.DrawableRes`. `EvaluateSuccessActivity` in the `app` package uses `app.R2` with `Drawable2` and `Id`, so it switches to `app.R`, including the drawable it decodes for sharing. Further files probably reference `R2` as well, so I will search the project for any remaining uses. Whether the `R2` holders can then be deleted still needs a look.

A test should pin down that the activity inflates its layout and that each field assigned in `init` is non-null. Clicking the QQ row or checkbox, Skype, AC and phone should set `mTeachType` to "qq", "skype", "51TalkAC" and "phone" respectively, and the confirm button should reach `setAppointTeachType`. For the binding class, inflating without a parent and calling `bind` should succeed without reaching its missing-id throw. A null result for task 1001 should produce the operation-failed toast.